MainFragment is full of explicit casts that no longer add anything. Coupons taken from the pay type's coupon list are cast to Coupon, and the enabled pay icon is cast to PayIco. These casts make the coupon-picking and channel-selection code harder to read. Remove them without changing behaviour, as part of a wider cleanup of redundant casts and throwaway locals across the payment SDK.

In pickBestCoupon, every access to orderInfo.getPayType().getCouponList().get(...) is wrapped in a (Coupon) cast. That covers the running best pick, the per-index amount comparison and the final assignment to selectedCoupon. In the request-code 202 branch of the activity-result handling, the result of PayChannelList.getEnabledIcons().get(...) is cast to PayIco before it goes into selectedChannel. I expect these collections are already generically typed (a list of Coupon, and something keyed to PayIco), so the casts are probably left over from when they were raw. I still need to confirm that getCouponList() and getEnabledIcons() declare those element types. If either returns a raw or Object-typed collection, dropping the cast won't compile, and the right fix would be to the declaration rather than to this file.

The logic stays exactly as it is. The loop keeps its quirk of indexing 0 while pickedTicketIndex is -1. It still uses a strict greater-than on getAmount, so ties keep the earlier coupon, and it still only selects when the index is above -1. Because behaviour is unchanged, the useful check is that the project compiles cleanly. If a test exists, it should confirm that the highest-amount coupon is still the one chosen.